The helpers in StringCodec are hard to read. Their parameters and locals have vague names like `str`, `res` and `i2`, and the Base64 flag is passed as a bare `0`, so readers must look up what it means. I'd like the helpers tidied so their intent is clear at a glance, without any change in behaviour. They produce stored and compared values, so encoded output, SHA-1 hex digests and the seeded shuffle order must stay byte-for-byte identical.

Right now `encodeBase64` calls `Base64.encode(str.getBytes(), 0)`, puts the result in a temporary and returns it. `sha1Hex` collects the digest into `res` through a Formatter and returns the empty string if SHA-1 is missing. `shuffle` does a Fisher-Yates pass from the end with a `Random` built from the fixed `seed`, using `i2` as the swap index. None of this is broken. It is just noisy. The literal `0` hides that the default flag is meant, and names like `str`, `res`, `i2` say nothing. I will rename the parameters to `text`, the result to `hex` and the swap index to `j`, which matches the usual Fisher-Yates notation. I will replace `0` with `Base64.DEFAULT` and drop the single-use temporaries for the encoded string and the byte array fed to `md.update`.

The real risk is changing output without noticing. `Base64.DEFAULT` is probably 0, but I need to check that in the Base64 class being imported. I must also leave two things exactly as they are. `encodeBase64` keeps using the platform-default `getBytes()`, while `sha1Hex` keeps explicit UTF-8. The shuffle keeps the same seed and the same `nextInt(i + 1)` call order. These are renames inside the methods, so callers are unaffected. A test should pin known outputs. It should check the Base64 of a fixed string, trailing line break included, and the SHA-1 hex of a known input. It should also check that `shuffle` on a fixed string gives the same permutation before and after the cleanup.